The request classes still get their error-message strings through DDOriginalApp.getInstance2(). The codebase is standardizing on DDOriginalApp.getApp() as the application accessor. Move the network-error paths in GetViewAlsoViewRequest to that accessor so the request layer stays consistent and works if the old accessor is retired.

Today GetViewAlsoViewRequest builds a ResultExpCode with errorCode "9998" in two places. One is onNetError, which passes it to sendError. The other is a branch of the response handling that puts it in message.obj. Both fill errorMessage by calling getString(R.string.network_error_try_again) on DDOriginalApp.getInstance2(). The same pattern runs through many sibling requests, such as LogoutRequest, UnbindRequest, BuyMediaRequest and GetColumnListRequest, and they are all moving to DDOriginalApp.getApp(). So this file should move with them rather than keep a stray call to the old accessor.

The swap only changes which accessor supplies the Context. The error code, the string resource and the delivery path stay as they are. I should confirm that getApp() returns an object that exposes getString and is ready whenever these callbacks can fire. A test could force a network error and check that the result still carries "9998" and the network_error_try_again text. After that, I should search for any remaining getInstance2() callers.